The classical playlist list item no longer compiles because its layout's image view was renamed and the binding property `classicalPlaylistImage` is gone. The adapter should use the renamed view again for loading the image, the shared-element transition name and the click callback, so nothing changes for users.

Right now `ClassicalPlaylistAdapter`'s holder does three things with `binding.classicalPlaylistImage`. It loads the playlist image into it. It sets its transitionName to the playlist id so a shared-element transition can find the clicked image. It passes it to `onItemClicked` from the root click listener. The binding now exposes that image view as `thumbnail`, probably because the item layout was reworked along with the other item layouts. So every reference has to move to `binding.thumbnail`. The concert, favorites and played-tracks adapters are getting the same kind of rename.

I'm keeping this a straight rename and not renaming the layout id back. The layout is shared with other changes, and the new id is probably used elsewhere. `titleText` and `loadImageUrl` stay as they are.

The view given to `onItemClicked` has to be the same one that carries the transitionName, or the shared-element animation breaks. Whatever screen receives the click probably looks the view up by that transition name, so it needs a check. A test should confirm that clicking an item reports the thumbnail with transitionName equal to the playlist id, and that a rebound holder reports its current playlist.